ResultContinuation3, the compiled continuation for DownloadRepository, resumes a Java-level method called "write" that takes a start and end range, and the repository has no such method. That call cannot resolve. The repository should answer it by loading the requested range, the same way it already does for Kotlin callers.

Today DownloadRepository exposes loadRange(start, end). It runs ProgramCounterStateful2 through Coroutines.runWithContext on DefaultContext.DEFAULT and returns a Result. ResultContinuation3 looks for the name "write", though, so that resume path has nothing to land on. I would rather not rename loadRange, because Kotlin callers probably depend on it. So I'll add a thin suspend function, write(start, end), annotated @JvmName("write") so its Java name is fixed. It just delegates to loadRange and keeps the same Result<Any?> return type. That matches what the other repositories and the gateway are doing alongside this: small Java-named wrappers over existing calls instead of duplicated logic.

The name "write" is a bit misleading for a read, so a short comment should say it is loadRange under the continuation's name. Whether ResultContinuation3 passes the arguments in start, end order still needs a look. A test should check that calling write with a given range gives the same Result as loadRange with that range.